The meal search misbehaves in two ways. If I type a query and then clear the box before its answer arrives, the late answer still fills the list even though the box is empty. And when the server sends a reply that is not a success, the search receives no body and crashes instead of leaving the current results alone. Separately, meals in the "Dessert" category never get their category picture, because the app looks for a differently spelled name. The search should show only the latest query's answer, survive empty replies, and the search and favourites tests should cover these cases.

Today the search fragment's text listener sends a new search for every non-empty query and keeps that search's callbacks in searchCallbacks, because RecipsCalls holds callbacks only weakly. An empty query clears the adapter but leaves the last callbacks in place. Their onResponse replaces the list whenever the reply has meals, no matter whether a newer query has come since. It also calls getMeals() on the reply without checking it for null, so a reply with no body throws. The fragment fix is to clear searchCallbacks on an empty query and to act on a reply only when it is non-null and its callbacks are still the current searchCallbacks. This test is where both behaviours get pinned down.

For the stale answer, the test types "soup" and then clears the box right away. Waiting for the row count would not work here, because I am checking that something does not happen. So I take the OkHttp dispatcher from RecipsServices.retrofit.callFactory(), wait until its runningCallsCount reaches zero so the "soup" reply has come back, let the main looper idle, and then assert that the list is still empty. After that the test types "soup" again and expects one row, as the existing flow already does.

For the missing body, no public path produces a failed reply, so I read the private searchCallbacks field by reflection. For every SearchFragment in the activity's support fragment manager, I call onResponse(null) on its searchCallbacks and assert that the single result row is still there. At that point the field holds the latest search's callbacks, so the this == searchCallbacks check passes, and the null check is the part being tested. The test needs imports for Fragment, Field, SearchFragment, RecipsCalls, RecipsServices, Dispatcher and OkHttpClient. It also relies on the call factory being an OkHttpClient, which I still need to confirm in RecipsServices.

Finally, the category switches in MainMealHolder, CategoryHolder and the meal fragment match "Desert", which is probably not the name the meal service sends. They are changing to "Dessert". The favourites test builds a Lemon Tart with category "Desert" as its test data, so it has to use "Dessert" as well. Otherwise the test would keep passing against the old spelling and stop checking the category the app actually receives.